When loading the Digital Gold terms fails, the terms screen stays on its loading state indefinitely, because failures are never surfaced. The screen should show the error once the fetch fails, while still not dropping back to loading during refreshes.

Right now `terms` in `DigitalGoldTermsScreenModel` starts as `StoreReadResponse.Loading` with the `Initial` origin. The collector over the store stream, which is requested with `refresh = true`, only assigns `terms.value` when the response is `StoreReadResponse.Data`. So when the fetch fails, the `Error` response is dropped and the UI never leaves the loading state. The fix is to let `Error` through alongside `Data` while still ignoring `Loading`. That way a refresh doesn't flash a spinner over content that is already displayed. I'm not taking the simpler route of assigning every response, because that would bring back the loading flicker the original filter was written to prevent. The KDoc on `terms` also has to be updated, since it currently says errors never replace the value.

One edge case: if data has already been shown and a later refresh fails, the error now replaces the cached data. Whoever consumes `terms` should probably be checked to confirm that is acceptable. The screen's error rendering also still needs a look to make sure it handles this state. Tests should cover three things. An error emitted right after the initial loading should be exposed. A loading response that follows data should leave the data in place. And data that arrives after an error should replace the error.